The failure callback on the opponents list takes its error as an opaque type named `u`, imported from `d.a.b`. That name says nothing about what the error is. It should take Volley's error type by its real name, matching every other `ApiClient.ResponseCallback` implementation, so failure handling is readable and consistent.

Today `Opponents` implements `ApiClient.ResponseCallback`, and its `onFailure` takes a parameter of type `u` from the unclear package `d.a.b`. The handler only calls `finishLoading(false)`, so nothing here depends on the type's members. The real concern is the interface contract. The callback interface presumably declares `onFailure` with Volley's `VolleyError`, and every implementer has to match it. If the interface changes and this class keeps `u`, the override breaks.

So I will switch the signature to `VolleyError`, import `com.android.volley.VolleyError`, and drop the `d.a.b.u` import. The same edit is needed in the sibling callbacks, such as `TitleListCallback`, `HeadOnActivity`, `ChallengesRecyclerView` and the anonymous callback in `AutoUpdateCheckTask`, and I still need to check `ApiClient` itself. The behaviour of this class does not change. A compile of all implementers is the main check. A test could also confirm that a failure still ends loading with `false`.